SwitchingObserver still works against the old login and tool-status view model shapes, so its login branch (kind 5, both the success and error paths) and its tool-result branch no longer match the view models and fragments that now back those screens. The code reaches for members and types that were renamed or moved. Sign-in should show the "signing in" message, start at most one login at a time and report failures on the input screen. After a tool result, the stale operation queue should be dropped and a single firmware-version read started. Without this, sign-in and post-connection sync break.

Today the kind-5 branch of onNext casts the target to LoginViewModel. It takes the fragment from viewModel.callback.d as a LoginFragment and calls showProgress with the localized "signing in" string. It starts a login only when viewModel.loginObserver is null or disposed. In that case it builds a LoginObserver, calls accountManager.login, and clears the observer through a LoginAction. The matching onError branch logs HttpExceptions through cacheStore cast to HttpErrorLogger. If a callback is attached, it dismisses the progress dialog and shows either the parsed error or a generic fallback message. The tool-result branch clears bleOperationsManager.operationQueue, updates statusViewModel, and restarts a read guarded by toolObserver.

The screens behind these branches now use different view models. Login is driven by AccountSyncViewModel, which exposes progress, service, settings, app and errorReporter, and the screen is an InputFragment with showMessage and hideProgress. The tool fragment's view model now has prefsManager, whose queueManager holds operationsQueue. It also has toolState and syncObserver, and readFirmwareVersions replaces the generic enqueue. The observer has to follow these names, or the branches point at members that no longer exist.

I keep the control flow exactly as it is and change only the types and members. The progress message is still shown before the live-observer check. The "start only when null or disposed" guard stays, and so does logging before the attachment check. I replace the small helper objects that only nulled a field, LoginAction and ClearFieldTask, with inline lambdas that set service or syncObserver to null. Those helpers were typed against the old view models, and a lambda states the intent directly. The new service observer is a ToolLockingObserver built from the view model, the AccountViewModel and 3. I should confirm that its completion and error callbacks route back into this class as kind 5, as LoginObserver's did. errorReporter is used without a cast, so I need to check that its declared type really offers logHttpErrorWithMessage.

In the error path I reach the fragment through viewModel.progress!!. Progress is probably a mutable property, so the earlier null check does not smart-cast. Only the error-message handling runs between the check and the use on the same thread, so the assertion should not fire. Passing BluetoothSpecVersionSaver to readFirmwareVersions needs a cast to a function taking a BluetoothSpecVersionDto. That is unchecked, so I need to verify that the class actually implements that function type, or the read fails at runtime. The doFinally lambda runs only after subscribe has already received the new observer, so clearing the field cannot null the subscriber.

Related edits elsewhere go with this. One dispatcher's subscribe cast changes to DisposableObserver<Any> to match how these switching observers are typed. A shared ResponseMapper instance for error logging is added. The LoginViewModel and ClearFieldTask imports probably go unused in this file once these branches move over. I'll check whether other branches still need them before pruning.

Tests should cover several cases. A kind-5 onNext with no live service shows "signing in", assigns a new service and calls settings.login with the account's user name and password. With a live, undisposed service it shows the message but starts no second login. Completing the login nulls service. An HttpException is logged through errorReporter even when progress is null. An empty parsed error produces the generic fallback text, and in both error cases hideProgress runs before showError. For the tool-result branch, the operations queue is cleared. lastRefreshTime becomes DateTime(0L). A firmware read with VERY_HIGH priority starts only when syncObserver is null or disposed, and the field is cleared when the read finishes.